In ActionRouter, the branch for push type "15" does not build: the callback given to BackgroundTask is not accepted as the callback type that constructor expects. It should compile and still pass each result string to MultiTaskRunnable on the UI thread.

For pushType "15", the router takes actionData.publisherTemplateId and builds a BackgroundTask from it, a Kotlin lambda taking a String, and the number 3. It then submits the task to a single-thread executor. The lambda posts a MultiTaskRunnable built from activity, actionData and the result to activity.runOnUiThread. The constructor probably takes rd.l_2<String, Unit>, an interface whose purpose is unclear, with a single method d. Kotlin won't SAM-convert a lambda to a plain Kotlin interface, so this call doesn't compile.

I could change BackgroundTask to take a Kotlin function type. That would touch other callers, which still need a look. Instead I'll pass an anonymous object that implements rd.l_2<String, Unit> and overrides d(result: String). Its body stays the same, and so do the uuids and the argument 3. A test should check that a completed task posts MultiTaskRunnable with the matching result on the UI thread.